The decimal-to-degrees/minutes/seconds conversion gives wrong results for some coordinates. A latitude or longitude close to zero, such as 0.0001, or a value whose leftover minutes are tiny, is shown with nonsense degrees or minutes instead of something near 0º 0'. Any valid coordinate should convert to the correct degrees, minutes and seconds, whatever its size or number of decimals. These values are what users read and copy, so a wrong figure here quietly sends someone to the wrong place.

The constructor of Coordinate turns latitude into text with Double.toString, splits it at the dot, and keeps the left part as degrees. It then parses "0." plus the right part, multiplies by 60, turns that into text again and splits it for the minutes. Longitude goes through the same steps. The flaw is that Double.toString switches to exponent notation for magnitudes below 10^-3. So 0.0001 prints as "1.0E-4", the degrees come out as "1º", and the fractional piece "0E-4" is glued onto "0." and parses as zero. The same happens one step later: a fractional part of 0.00001 times 60 is below 10^-3, so the minutes string carries an exponent and the minutes come out wrong.

I'll keep the split-at-the-dot approach and only change how each number becomes text, using BigDecimal.valueOf(...).toPlainString(). valueOf starts from the same short decimal that Double.toString gives, so ordinary values keep their digits. toPlainString never uses an exponent, and whole values still print as "40.0", so array[1] always exists. Zero gives "0.0". A negative value keeps its minus sign on the degrees part, just as it does now. Switching to a DecimalFormat with a fixed number of places would round away digits, so I'm not doing that.

VisorActivity does the same string-splitting conversion for the viewer, so I'll fix it the same way there. A test should cover a coordinate of 0.0001, which must give 0º, and a value like 40.00001, which must give 40º 0' and a seconds value near zero. It should also confirm that 40.5 still gives 40º 30'.